The WiGame facade is reached through several overlapping names for the same things. Screens get the signed-in user's id through `getUserId()` in some places and `getMyId()` in others. Lifecycle bookkeeping has split into pairs such as `onHomeCreate`/`onHomeDestroy` and `enterActivity`/`leaveActivity`. Settings like orientation and full-screen are spelled differently from file to file. This makes the screens hard to read and easy to break when the facade changes. The old Home tab screen should use the same single, consistent set of WiGame calls that the other screens are moving to, and behave exactly as it does now.

The old Home screen asks WiGame for the current user in several places. It does so when opening the friend list, when checking whether a profile response (request code 15) belongs to the signed-in user, when logging in to ChallengeApi in two spots, and when reloading the profile. In every one it calls `WiGame.getUserId()`. The throttle on the profile reload compares the time since `WiGame.lastRefreshTime` against 60 * 1000 ms. When the activity restores from a saved bundle, it calls `WiGame.attachActivity(this)` right after `WiGame.restoreState`.

The facade is being consolidated across the screens. HomeV3, NoticeList, UserAppList and SendChallenge all move to `getCurrentUserId()` and `getCurrentUser()`. HomeV3 already reads `lastUserRefreshTime` for its one-minute throttle. The lifecycle hooks collapse into `onActivityCreated`/`onActivityDestroyed`. If this Home class keeps the old names it will stop compiling, or it will quietly read a refresh timestamp that nothing updates any more. I could keep thin aliases on WiGame instead. That would just keep the duplication this work is meant to remove, so I am switching the call sites.

Here that means using `getCurrentUserId()` everywhere the user id is read, `lastUserRefreshTime` for the throttle, and `attachHome(this)` on restore. The restore path is the delicate one. The existing comment says the host must be reattached before any views are built, so the new call has to stay in the same place, directly after `restoreState`. I still need to check that `attachHome` does everything `attachActivity` used to do for this class, and doesn't just do what HomeV3 expects. The comparison in the response handler must keep using `TextUtils.equals` so that a null id before login compares safely. The 60-second bound and the `MyWiYunTab.stack.isRoot()` guard stay exactly as they are.

Any remaining callers of the removed names elsewhere will show up as compile errors, and I'll sweep them the same way. A test should pin down four things. Restoring Home from a bundle leaves WiGame pointing at this activity as its host. A code-15 response for the signed-in user produces the pending-count info while one for another user does not. The profile reload fires only when more than a minute has passed since `lastUserRefreshTime`. The friend list receives the current user's id and username.